The now playing fragment no longer builds against the current player SDK and sling dialog helper, which have renamed several methods. Device zone names, player position, listener registration and removal, the background task status enum and three player callbacks all go by different names now. The local media and transfer dialogs are also created differently. The screen should compile and behave exactly as before: the same speaker list, progress display, pause and resume cleanup, skip cancellation and transfer confirmation, which starts the sling screen. Until then the now playing screen, and every screen built on it, cannot ship.

The fragment still calls the older API surface. It reads speaker names through `device.getZoneNames()` and the time display through `player.getProgress(zone)`. It attaches to the controller with `registerListener`/`removeListener` and detaches the error and metadata listeners with dedicated `unregister…Listener` calls. It compares the control task against `BackgroundTask2.Status.FINISHED`, and it overrides `onPlaybackProgress`, `onSystemStateChanged` and `onAlbumArtLoaded`. Those names have moved. The `@Override` annotations on the three callbacks make the mismatch a hard compile error, which is useful because it shows the fragment would otherwise silently stop receiving events.

Most of the work is a direct rename with no change in meaning. The speaker list uses `getNames()`. The timer uses `getPosition(zone)` next to the unchanged `getDuration(zone)`. The controller uses `addPairingEventListener`/`removePairingEventListener`, and the task check uses `BackgroundTask2.TaskStatus.FINISHED`. The callbacks become `onProgress`, `onEvent` and `onArtworkChanged`, and their bodies stay as they are, so the zone and source filtering and the album art hooks work as before. For teardown in `onPause`, error and metadata listeners go through the overloaded `player.removeListener(...)`, keeping the explicit casts so the right overload is picked. Registration in `onResume` still uses `registerErrorListener` and `registerMetadataListener`. I need to confirm that those still exist and that they feed the same collection `removeListener` drains, or a paused fragment could keep getting callbacks.

The local media dialog now comes from `SlingDialogHelper.createLocalStorageUnsupportedDialog`. The activity base class already calls it under that name, so the fragment matches it.

The transfer dialog is the only change that is more than a rename. The helper now has `createTransferConfirmDialog`, which takes a callbacks object instead of a bare `DialogInterface.OnClickListener`. I could wrap the old anonymous listener in some adapter. I prefer a small `TransferCallbacks` class that holds the fragment and, on confirm, calls `launchSlingActivity(slingData, zone)`. That requires `launchSlingActivity` to move from private to package-private, and I make it `final` so subclasses can't change how the sling screen starts. One subtlety matters here. The old anonymous listener read the `slingData` field when the user clicked, not when the dialog was built. The callbacks should read it from the fragment at click time in the same way, so a `slingData` updated while the dialog is open is still used. It should also pass the zone the dialog was created for. `slingZone` is set just before, so either source works if they agree.

The edge cases are the same as before the rename. `cancelControlTask` must still leave a finished task in place and report it as not cancelled, and cancel and clear only unfinished ones. Only the enum's type name changes, so that logic must stay identical. Progress updates for another zone or source must still be dropped. Events for other zones must still be ignored.

Tests should cover the following. After `onResume` followed by `onPause`, the controller and player hold no reference to the fragment for any of the four listener kinds. `onProgress` updates the display only for the matching zone and source. `cancelControlTask` returns false and keeps the reference for a finished task, and returns true and clears it for a running one. Confirming the transfer dialog starts `SlingActivity` with the current sling data and the chosen zone in the bundle. A speaker list check with a grouped device should show each zone name paired with its group index, as before.